The avatar container and several other composables build their background and materialized modifiers through opaque helper calls such as `androidx.compose.foundation.a_2.b(...)` and `androidx.compose.ui.j_2.c(...)`. These are hard to read and hard to maintain, and they hide how the colour is interpreted. The public Compose equivalents should be used instead, with the same visual result and the same node construction.

Right now `compositeModifier` comes from `a_2.b(modifier, color, shape)`, which probably applies a background of a packed colour value clipped to the shape. After that, a test tag is added when `shape == ColorTokens2.defaultShape`. Later, `j_2.c(composer2, compositeModifier)` produces the decorated modifier that is handed to the layout node. I am replacing both with the public APIs, `Modifier.background(Color, Shape)` and `Composer.materialize(Modifier)`, because their names say what they do. The same swap is being made in the text field, the report filter list, the picklist items and the item sections. Using the same form everywhere keeps the code consistent.

The raw `color` is a packed value, not a Compose `Color`, so I wrap it as `androidx.compose.ui.graphics.Color(color.toULong())`. The edge case is the bit layout. This conversion only keeps the colour if `color` already holds Compose's packed ULong form, as the other call sites assume. If it is a plain ARGB int instead, this would give the wrong colour, which needs a check. I also need imports for `background` and `materialize`. The test-tag branch and the applier check stay as they are. A test should confirm the avatar still draws the same background colour and shape, and that the "avatar-container" tag appears only for the default shape.